When a page asks the bridge to navigate and opening the screen fails, for example because "type" is missing or the functionId is unknown, the page is still told the call succeeded. The page should get a failure result instead, so it can react rather than assume a screen opened.

In NavigateHandler, the body that reads "type" and builds the Intent sits inside a try. The catch only calls fillInStackTrace and then falls through. Afterwards the handler is completed with JsBridgeData(true, "ok") in every case. An exception comes up when "type" is absent or when map.get returns null for an unknown functionId. In both cases the page still receives success.

The smallest fix is to complete the handler inside the catch with JsBridgeData(false, "打开失败") and return straight away. The return matters, because without it the handler would also be completed with success. An unrecognised type that throws nothing still falls through to "ok". I'm leaving that as it is and noting it in the comment. The url read happens before the try, so a missing url still escapes this handling. The comments above the try and at the final complete need rewording. A test should check that a missing type or unknown functionId completes exactly once with false.